Some screens reach Compose's row measure policy under the name measurePolicy and call the composite-key-hash step with a setter held as a NodeSetter, but RowMeasurePolicies offers neither form. The row helpers should accept both, so that those screens build and lay out their rows correctly.

RowMeasurePolicies already has an alias that forwards to row(), and row() wraps RowKt.rowMeasurePolicy in a MeasurePolicyRef. The row-building code is not at fault. Callers just use another name for it, measurePolicy. I add that name as one more thin forwarder to row(), as the existing alias does, and I don't copy the MeasurePolicyRef construction. That keeps a single place that builds the policy. ColumnPolicies is getting the same measurePolicy alias, so both classes stay parallel.

The second need is the key-hash step. Callers hold the setter as a NodeSetter, and ComposeHelpers.applyKeyHash expects a ComposeNodeSetter. A new applyKeyHash here casts and delegates. The cast holds only when the object really is a ComposeNodeSetter. The NodeSetter interface says every ComposeNodeSetter is one, but the reverse is not guaranteed. I should check that the call sites pass real node setters. Otherwise this throws ClassCastException. A test should confirm that measurePolicy matches row() for the same arguments, and that applyKeyHash forwards key, value and setter unchanged.